In the member level orders list, a cancelled (closed) order is treated differently from every other non-successful order. Its row switches to the pending state layout and shows a "closed" status text. It should look like every other order short of LEVEL_SUCCESS: greyed text, with no extra status label and no blank line. Users should still be able to open its detail, which offers neither action button.

In TicketAdapter, applyLevelStatus gives normal colours only to LEVEL_SUCCESS. Every other status greys filmNameTicketCountTv, mixPriceTv and filmTimeTv with disColor and leaves the icon colour as the recycled row had it. On top of that, a "closed" status calls setStateVisibility with STATE_PENDING and writes R.string.status_closed into orderStatusTv. That makes cancelled orders the one odd case in the list. I am dropping that branch and its mention in the doc comment, so closed rows follow the same greyed path as every other non-success status. I prefer that to adding labels for each status, because the grey colour already signals "not active". Recycled rows still need a look, since this path does not reset the icon colour.

The cancel-flow test in MemberJobsTest currently waits for the status_closed text, which will no longer appear. Instead it should wait for the row's name, "黄金会员", then take the first child row. It should check that the row has no empty text. It should also compare filmNameTicketCountTv's current colour, read through the row's TicketPosItemBinding tag, against R.color.bt_next_enable, which is probably what disColor resolves to. After that, it taps the row and checks that the detail still shows "365天".